The small title, label and icon slots on the settings and about screens are built from a class that directly implements a composable function type with a composable invoke. That pattern is probably not handled reliably by the Compose compiler and runtime, so these slots may fail to build or to draw. Each index should keep drawing exactly what it draws today, and the settings and about screens should keep working.

Right now SettingsSectionLambda subclasses @Composable () -> Unit and overrides invoke as @Composable. Its idx picks the branch, and anything outside 0 to 28 falls to the else icon. Callers hand instances straight to ListItem slots, to SettingsItemContent fields and to a button's content. A class that implements a composable function type probably does not go through the compiler's usual lowering the way a composable lambda literal does, and that is likely why the slots misbehave. SingletonLambda and MemberCard are being reworked the same way. My plan is to have the class implement the lowered shape, (Composer, Int) -> Unit, and keep the drawing inside a private @Composable lambda property called content. invoke then casts content to ComposableLambda and forwards the composer and the changed flags. The when over idx stays the same, so stringResource still follows the current locale.

Once the declared supertype changes, the call sites need work. The ListItem headlines wrap the call in a lambda and pass currentComposer. The SettingsItemContent fields and the FileActions button cast the instance to @Composable () -> Unit. buttonLabel19 is retyped. A test should render each idx, including an out-of-range one, go through the cast path without a ClassCastException, and confirm that the text updates when the locale changes.